The info screen's activity is cluttered with leftover noise. Every view lookup carries an explicit cast even though the lookups already infer their type. An unused local builds a Play Store link that nothing ever reads. The empty catch blocks also build strings that are thrown away at once. Lint and the IDE flag all of these, and they make the code harder to read. The activity should be tidied so that only meaningful statements remain. Behaviour has to stay exactly the same: the list, the icon tinting, the click handling and the share dialog.

In onCreate, the activity assigns appUrl from the package name, and nothing afterwards reads it. The share dialog builds its own text with a hard-coded details link for com.example.app, so the local is dead. The RecyclerView, the three row views in InfoViewHolder and the EditText in the dialog are each fetched with a cast around findViewById. With the generic findViewById, the target type is inferred from the assignment, so those casts are redundant. Both catch blocks do nothing except build a StringBuilder from the exception text and throw it away. That has no effect, and it only gives the impression that the error is handled.

I'm deleting the dead local and the discarded builders, and dropping the casts. I'm not trying to make the catch blocks do something useful, for example by logging or by wiring appUrl into the share text. That would change behaviour, and the goal here is a pure cleanup. The catches therefore become empty blocks, keeping the same swallowing they have now. The share text stays exactly as it is. Removing the casts assumes the generic findViewById signature that the rest of the project's cleanup also relies on. The same pattern is being stripped from the fragments and activities alongside this one, so the project stays consistent.

Some edge cases need a check. Each inferred type must still match the declared field types: RecyclerView, TextView, ImageView and EditText. A field declared as a supertype would still compile. A lookup whose view id had a different type would throw at runtime whether or not the cast is there. There's nothing new to unit-test. A quick run should confirm that the list still renders with tinted icons, that rows still respond to taps, and that the dialog still pre-fills the same share text.